The view binding for the gallery item in the history post list calls helpers with opaque one-letter names from butterknife.internal.d. Its unbind method is called a(), so it does not read as the Unbinder contract. Nobody can tell which lookup is required, which is a cast, and what fails on a missing id. The sibling bindings, such as the regular post list's gallery holder, the compact left-thumbnail holder and the video autoplay holder, are moving to readable ButterKnife names. This class should match them and keep the same fields, ids and behaviour.

Today the constructor of the history gallery holder's binding fills six fields on the target. progressBar comes from a single d.c(source, id, description, ProgressBar.class) call. The other five, videoOrGifIndicatorImageView, imageView, errorTextView, noPreviewImageView and titleTextView, use a nested d.a(d.b(source, id, description), id, description, type) form. The teardown method is a(). It is marked @Override and @CallSuper, and it reads target, nulls it, and then clears fields. Its comment says a second call throws IllegalStateException. None of d, a, b or c says what it does, so the code cannot be checked against the other bindings.

The neighbouring bindings are getting the names the ButterKnife Utils class uses. That is findRequiredView for the inner lookup, castView for the outer typed wrapper, and a one-step typed lookup for the first field. The regular post list's gallery holder binds the same progress bar id with findRequiredViewAsType. I use that name here too, because it is the same field on the same layout ids. I don't want the two gallery bindings to differ. The compact thumbnail holder uses findOptionalViewAsType for its icon, but that is another holder and another field. I won't copy it here, because that would change a required lookup into an optional one. I also keep the nested castView(findRequiredView(...)) shape and don't fold everything into the one-step form. The sibling classes keep that shape, and a smaller change is easier to check line by line against them.

The method a() becomes unbind(). That is the name the Unbinder interface probably declares, and @Override will reject the class if it does not. The body stays as it is: target is still read and nulled before any field is cleared, so the double-unbind behaviour in the comment still holds. The import changes from butterknife.internal.d to butterknife.internal.Utils. Anything that calls a() on these bindings directly still needs a look. So does the rest of this file below the unbind header, and any other bindings that still import d.

Some details have to survive exactly. The error text view's id is load_image_error_text_view_item_gallery, not the _item_post_gallery suffix its neighbours use. Its comment says it must match the layout name as written, so I copy that id unchanged. Each line after the first repeats its id and field description twice, once for the lookup and once for the cast. I replace only the method names, so both copies stay in step. The description strings, such as "field 'imageView'", feed the failure messages and must not change.

A test should inflate the gallery item layout and construct this binding. It should check that each of the six fields is non-null and has the declared type, including AspectRatioGifImageView for imageView. A second test binds against a view missing one required id, for example the error text view's, and expects a failure that names that field. A third calls unbind() once, expects the fields cleared, then calls it again and expects IllegalStateException.